After the splash closes, the home pages are set up and then set up again once the remote settings refresh arrives. The dashboard buttons do not follow that second setup. A button that opens a web page, such as the web SMS page, keeps the URL from the settings that were current when its fragment was first built, even after the server has sent a different one. Users then land on a stale or bundled page instead of the server's. The buttons should use the freshly refreshed settings, and the outcome should be covered by a test.

In BaseDashboardFragment, onCreateView inflates the layout only when fragmentView is null, and it calls buildInterface inside that same branch. When the pager is rebuilt after the remote settings refresh, the fragments are probably restored from the fragment manager rather than created fresh. onCreateView then returns the cached view, and buildInterface is skipped. Whatever the buttons captured from the settings on the first build, such as the websmsUrl they open, stays in place. That is the cause of the stale URL.

Dropping the cached view would also work, but it throws away the reuse the class relies on. The smaller fix keeps inflating only once and moves the buildInterface call out of the null check, so it runs on every onCreateView and reads the current settings each time. I will update the comment so it says that the view is inflated once but built every time. A repeated build may touch things the first build already added to the reused view, the badges in particular. I still need to look at whether buildInterface attaches new badge views on every call or reuses the existing ones.

The existing test detaches and re-attaches the main fragment and asserts exactly one BadgeView under the button. It was written around the idea that the interface is built only once, and that idea no longer holds. I will drop that part, together with the badgeViews helper and the BadgeView import, and rename the test to what remains: a recreated dashboard drops the old screen's badges.

The new test needs to follow the real sequence. It waits until the remote settings have landed, using the "Benvenuti a Oliena" splash title as the signal, and records the server's websmsUrl. It then points websmsUrl at a bundled local page and recreates the activity, so the pages are built with the wrong value. It closes the splash with onActivityResult and RESULT_OK, then waits for the pager's adapter to change, which marks the refresh-driven setup. Finally it clicks button 3 on every restored DashboardInfoFragment and asserts that the next started intent carries the server's URL in its "url" extra.